Tidy up the SDK's view-binding code. Many screens still wrap findViewById lookups in explicit casts to WebView, CheckBox, TextView and similar, which are redundant and add lint noise. I want that boilerplate gone across the login and announcement screens, with no change to behaviour.

In NeAnnouncementFragment.onCreateView, the WebView and the noMore CheckBox come from view.findViewById with explicit casts. Those casts are redundant, probably because findViewById is generic on the SDK level we compile against, so the target type is inferred from the assignment. Dropping the casts leaves the same lookups, the same resource ids and the same behaviour. I am keeping the explicit types on the declarations, so nothing else in the method changes: the UTF-8 encoding, loadUrl, and noMore being visible only when mAnnouncementType is 3.

The same cleanup applies to NeWebViewActivity, GdprManagerActivity, DeleteAccountFragment and SelectLoginFragment. While I am in SelectLoginFragment, I am also renaming bundle1 and mTransaction1 to clearer names, inlining the loginUiClose call and dropping the NPLoginListener import that is then unused. The Serializable cast in DeleteAccountFragment is a different case and stays. No new tests are needed. The code compiling and the screens inflating as before is the check, and it is worth confirming the compile SDK really supports the generic findViewById.